The move header's clearBackground and setNavigationVisible refer to header layout views that the layout probably no longer has under those names, so this class no longer matches its layout. Both should act on the views the current layout holds: clearing the container's end margin, and showing or hiding the share button, without changing behaviour.

Right now clearBackground nulls the toolbar background, sets marginEnd to 0 on binding.titleContainer's MarginLayoutParams, and clears the title. setNavigationVisible toggles binding.navigationLayout between VISIBLE and INVISIBLE. The header layout's ids were probably renamed, as in the other screens where emptyState.layoutNoResult became errorLayout and button became retryButton. That means the generated binding probably exposes contentFrame and shareButton, and the old fields no longer resolve. I should check the layout to confirm that contentFrame is the view carrying the end margin and that shareButton is what the navigation toggle should now act on.

The fix is to point both methods at the new binding fields and keep the logic the same. The safe cast on the layout params stays, because a non-margin parent simply skips the reset. Hiding still uses INVISIBLE rather than GONE so the space is kept, and the comment still holds. A test should check that clearBackground leaves marginEnd at 0 on contentFrame, and that setNavigationVisible(false) makes shareButton INVISIBLE, not GONE. Other callers that reach into this binding, such as MoveSearchDialog, need the same kind of renaming.